The WhatsApp status saver has no working entry point. Its status screen and its settings screen each need a view model from the dependency graph, but the view model component does not know about them, so opening either screen cannot get a working view model. Users should be able to open the status screen, grant folder access for WhatsApp and WhatsApp Business, browse, download and delete statuses, and change the saver's settings. Both view models should come from the same injected repositories, preferences and storage-access helper as the rest of the app.

Today this view model component keeps a list of view model class names, a matching list of integer keys, and a switch that builds each view model from the application component's providers. The list has entries for downloads, notification manager and settings, followed by a Live TV marker. Nothing is listed for the status saver. A status view model or a WhatsApp settings view model would have no key and no factory case, so asking for either one fails.

The application component is gaining the bindings these view models need: a preferences DataStore, a preferences repository, the storage access manager, the status database and its DAO, and a status repository. What is missing is the wiring on the view model side. I will add the two class names and their keys, 33 and 35, in matching positions in the name list and the key list, so the two lists stay aligned. Then I add two switch cases. For StatusViewModel I build the scan, download and delete use cases inline through StatusUseCaseModule's provide functions, each wrapped in checkNotNullFromProvides, which is how the other provided bindings in the graph are handled. I pass the storage access manager, the preferences repository and the holder's savedStateHandle alongside them. WhatsAppSettingsViewModel only needs the preferences repository and the storage access manager.

I could keep the use cases scoped in the application component. They are cheap and stateless wrappers, though, so building them per view model is enough. I use fully qualified names so I do not have to touch the import block.

Edge cases: the keys 33 and 35 have to be free in this switch, and the ordering of names against keys has to match, or the wrong view model comes back. The preferences repository and the storage access manager are DoubleCheck singletons, so both view models share one grant store. A test should resolve both view models through the component and check their types. It should also confirm that granting a URI in settings makes it visible to StatusViewModel's scan.